The Dance of the Crescent Moon Kenjutsu message spawns its clone and announces the move for any player who sends it. It runs on either side, even without the skill unlocked or enough chakra. It should only act on the server, and only for players who have unlocked the third Kenjutsu skill and have at least 30 chakra. Otherwise they get a clear red message.

Right now `process` in SyncKenjutsu3Message fetches `ExtendedPlayer` and then unconditionally sends the "Dance of the Crescent Moon!" chat line and builds an `EntityMoonBunshin` in the player's world. Nothing checks the side, the unlock level or chakra, so any client that sends the packet gets the move for free. The comment I want to keep in mind is that the other Kenjutsu moves only act on a server world, and this one should match them. That likely means checking both `side != Side.SERVER` and the world's remote flag, `field_72995_K`, before doing anything.

The gate goes right after the props lookup. If `kenjutsuSkills` is below 3 (this move sits between Moonlight at 2 and Crescent Moon at 4), the player gets a red "You haven't unlocked this skill yet!" and the method returns. If `getCurrentChakra()` is under 30, they get a red "You need 30 Chakra." and it returns. Exactly 30 passes. I need `EnumChatFormatting` for the colour. I'm not deducting chakra here; whether the rest of the method already consumes it still needs a look. A test should cover skill level 2 versus 3, chakra of 29 versus 30, and a client-side call doing nothing.